MultiTransformation and the Transformation2 contract it implements take and return a CommunityPageFragment, a UI fragment type that has nothing to do with image resources. Chaining transformations should work on Glide's engine Resource type, so that it fits the decoders and encoders and can plug into Glide's pipeline.

Today MultiTransformation.transform takes a CommunityPageFragment<T> from app.resource. It threads it through each Transformation2 in turn, holding the running value in `previous` and each step's output in `transformed`. The loop logic itself is sound: each intermediate result is recycled once the next step replaces it, and the caller's input and the final result are left alone. What is wrong is the type. The Transformation2 interface, ResourceDecoder and ResourceEncoder are all moving to com.bumptech.glide.load.engine.Resource, so this class has to match the new transform signature or it will not compile against the interface.

The fix is a type swap only. I replace the import and change the parameter, the return type and the two local variables to Resource<T>. I keep the recycling behaviour and the loop as they are. A stray usage elsewhere probably still needs a look. A test should chain two transformations over an input R that yield A then B. It should check that only A is recycled, that B is returned, and that R is untouched.